The SMS repository reads the channel preference with a bare "sms_method_channel" string, repeated in the send, verify and resend paths. The other preference keys in the library live in the shared keys class. Every place that reads or writes this preference has to spell the key exactly the same, or the channel silently falls back to the default. Those three lookups should use the project's shared key definition, so the name is defined once and cannot drift. Behaviour must not change: same key, same default of 2, same routing.

Right now SMSDataRepository picks a provider by reading an int preference through SharedPrefUtil.getInt with the literal "sms_method_channel" and a default of 2. It does this in three places: the first send, sendVerifyCode and resendPhoneNum. A value of 3 routes to the MSG path, and anything else goes to InfoBin. The read happens on each call, so a channel pushed from global config takes effect on the next request. The risk is that some other code, probably wherever the global config is saved, writes this key. If that writer and these readers ever disagree on the spelling, the lookup just returns 2 and nobody notices.

The fix is to point all three reads at a SharedPreKeys constant, SP_SMS_METHOD_CHANNEL, and add the import. The file already imports SharedPrefUtil from the same utils package, which suggests SharedPreKeys is where keys belong. I'd rather not add a private constant inside this class, because that would still leave the writer with its own copy. I need to check whether SP_SMS_METHOD_CHANNEL already exists in SharedPreKeys with the value "sms_method_channel". If not, I add it with exactly that string, so values already stored on devices are still read. The writer side probably should use the same constant, and I'll look at it.

The default of 2, the case 3 branches and the fallback to InfoBin stay exactly as they are. A test should store 3 under the constant's key and check that all three methods take the MSG path. It should then check that a missing key and an unknown value both go to InfoBin. One assertion should tie the constant to the literal "sms_method_channel".